The generated binding classes, ItemAdBinding and the others for our layouts, fail to compile against the data binding runtime the project uses. Their deprecated helpers and constructors accept the binding component as a plain Object. They pass it straight to ViewDataBinding calls that expect an android.databinding.DataBindingComponent, and one of those calls, inflateInternal, probably is not available to these classes. We want every binding class to compile and keep its public signatures so callers need no edits, and inflating or binding with a component should behave as before.

Right now the protected constructor of ItemAdBinding takes _bindingComponent as an Object and hands it to super(...) unchanged. The deprecated inflate overloads route through ViewDataBinding.inflateInternal with the raw Object component. The deprecated bind(View, Object) passes the Object to the inherited bind. In this runtime the ViewDataBinding super constructor and bind probably take a DataBindingComponent, so the untyped argument does not compile, and inflateInternal is probably not reachable.

I want to leave the public and protected signatures exactly as they are, with Object parameters included, because subclasses and callers already depend on them. Inside each method I cast the component to android.databinding.DataBindingComponent. The deprecated inflate overloads should go through DataBindingUtil.inflate with the same inflater, layout id, root and attachToRoot values. I use fully qualified names so no imports are needed. Switching the parameter types to DataBindingComponent would also compile, but it would break every caller. A null component casts cleanly, which matters because the non-deprecated overloads probably pass null through these paths. A non-null object of the wrong type will now throw ClassCastException at the cast rather than failing later. That is acceptable.

The same edit applies to ItemThemeBinding, FragmentUserBinding, ActivityThemeBinding, ActivitySplashBinding and the remaining binding classes. The ones that use the explicit generic inflateInternal call keep the type witness on DataBindingUtil.inflate. A test should inflate and bind each layout with a null component and confirm the right binding type comes back. It should also check that attachToRoot is still respected.